The matcher message event still carries predictions as the old `Prediction` type, while the rest of the prediction pipeline now works with the fill-element prediction type. Update the event so subscribers receive the same prediction objects that the matcher produces, and no conversion is needed between the two.

Right now `MatcherMessageEvent` holds a `List<Prediction>` together with the `ChangeText` list and a path. Its constructor and `getPredictionList` expose that type. The prediction data elsewhere is moving to `PredictFillElement`, so the event's element type is now the mismatch. I could add a conversion step where the event is posted, but that would keep two parallel representations alive. Retyping the field, the getter and the constructor parameter is simpler. The `changeTextList` and `path` handling stays as it is.

Every place that builds this event or reads `getPredictionList` has to move to `PredictFillElement` too. I still need to find the publishers and subscribers and check whether anything else depends on `Prediction`. A useful check is that an event built from a list of `PredictFillElement` hands back the same list, along with its change texts and path.